The home screen binding types the included favourites/toolbar section as FavoritesSectionBinding. The abstract home binding it extends, HomeBinding3, and the tabs binding HomeTabsBinding now declare that include as HomeBinding2, so the concrete home binding no longer lines up with its parent. The home screen needs to build against the current section binding type again, while keeping the same view slots, the same casts and the same dirty-flag handling for the included section.

HomeFragmentBinding2 passes arr[11] to the HomeBinding3 constructor as a FavoritesSectionBinding. It also casts the observed object to that type in onFieldChange for local field 3, and onFieldChange3 takes it as a parameter. HomeBinding3 now declares its includedBinding field and the favoritesBinding constructor parameter as HomeBinding2. That leaves the super call mismatched, and it probably no longer compiles. The fix is to make the subclass agree with its parent. I will retype the arr[11] cast, the case 3 cast and the onFieldChange3 parameter to HomeBinding2. The other option would be to change the parent back to the old type. I am not doing that, because HomeTabsBinding's toolbarInclude has moved to HomeBinding2 as well, and reverting only one parent would split the two screens that share this include.

The logic stays exactly as it is. Index 11, local field 3 and the dirty bit 8 set when i == 0 do not change. I will leave the parameter name favoritesSectionBinding as it is to keep the change small. Other places that still refer to FavoritesSectionBinding, such as the section's own class or fragments that use includedBinding, still need a look to make sure they agree with HomeBinding2. A test should inflate the home layout and check that includedBinding is a HomeBinding2 and not null. It should also check that a change in the included binding marks the home binding as having pending bindings.